Several Compose screens, including the repair list screen, set their background through an opaque helper, `b0.e`, imported from an unrelated-looking `photo.template` package. Readers cannot tell what color it produces. Screens should use a clearly named theme color helper for the light surface background, with no change in appearance.

Right now the repair list `LazyColumn` calls `b0.e(theme, currentComposer, 0)` to get its background color. Nothing in that call or its import says which theme color it returns. Judging from how the other screens use it, it is probably the light surface color. A name that says what it does belongs in the app's `app.ui.remember` helpers next to things like `surfaceExtraLightColor`. I'll point the import there and call `surfaceLightColor(theme, currentComposer, 0)`, keeping the same arguments so the color doesn't change.

I could inline the theme lookup on every screen instead. But other screens use the same helper, so one named function keeps the migration consistent. The related screens need the same swap, plus the other `b0` members: `g` for padding, `h` for clipping, and `l`, which is just string concatenation. A screenshot or preview test should confirm the repair list background color is unchanged.